The high-score code uses misleading names. The per-stage star rating is stored in something called a "level" table. The flag that means "there is no stage left to continue" is called `enabled`. The result screen's "has next level" actually means "this is the last stage". Readers keep misreading the save data and the flow that follows a stage. Rename things so the names say what they hold. Behaviour must stay exactly the same.

In the in-game menu's first item, the code maps `collisionCount` to a 0–3 rating: 51 and up gives 0, 31–50 gives 1, 11–30 gives 2, and anything lower gives 3. It keeps that rating in a local called `level` and writes it into `HighScoreData.levelTable` at the stage index. It then clears `HighScoreData.enabled` and switches to screen 7, the score entry screen. The value is a star count, not a level, and `enabled` being false here means "not the final stage, so there is still something to continue". I'll rename the local to `stars`, the table to `starTable` and the flag to `nothingToContinue`. I'll also fix the comments so they talk about stars and the stage's index.

The renames touch fields in HighScoreData, so every reader has to change together. That covers ResultScreen, which also gets `stage`/`lastStage`, `nextStage` and `replayStage`. It covers LevelSelectScreen, whose `unlockFlags` really holds stage scores, and PlayTest. Anything else that uses these fields still needs a look, and the save/load code probably refers to them too. The assignments stay the same, so the persisted values and their order do not change. Existing tests should pin this down: star counts at a stage index and the switch to the score entry screen after stage 24 must come out as they did before.